The pull-to-refresh list and scroll views each keep their own copy of the same touch-tracking code for dragging the refresh header: the last Y position, the delta on each move, and the release on lift or cancel. The two copies can drift apart, and a fix in one is easily missed in the other. The header drag should behave the same in both views and be handled in one place, while each view keeps its own "scrolled to top" test and its own follow-up action.

Right now XListView and XScrollView each have an mLastY field and nearly the same switch in onTouchEvent. On ACTION_DOWN they record getRawY(). On ACTION_MOVE they take the delta, seeding mLastY first if it is still -1, and call mPull.pull(deltaY) when at the top. On ACTION_UP or ACTION_CANCEL they reset mLastY to -1 and call mPull.release() if at the top. Only two things differ. The first is the top test: getScrollY() == 0 in one view and getFirstVisiblePosition() == 0 in the other. The second is what happens after a successful pull. The scroll view returns true and consumes the event. The list view calls setSelection(0) and still passes the event to super. Since XPullViews already owns pull() and release(), I'll move mLastY and the switch into it. The new method takes the event plus an atTop boolean and returns whether a move dragged the header.

Each view then calls it with its own top test. The scroll view returns the result OR super.onTouchEvent. The list view calls setSelection(0) on true and always calls super. Passing atTop in as a boolean keeps XPullViews free of view-specific scroll logic. A test should check that delta tracking runs even when not at the top, because the old code also updated mLastY before the top check. It should also check that the -1 seeding after a missed DOWN still gives a zero first delta, and that release happens only at the top on UP or CANCEL.